The BorderLayout drop feedback still builds on the old drag-feedback base class and takes its colors from ColorScheme. The rest of the designer overlays are moving to the Backdrop figure base and UIColors. This one should follow, so its slots look like the other overlays and the old types can be retired.

Today BorderLayoutDropFeedback extends DragFeedback. Its paint outlines every slot rectangle in ColorScheme.getOutlineColor(). It then fills the occupied slots in ColorScheme.getFillColor(), using orientedComponents for occupancy so that edge components already fill their side slots. DividerFeedback is the closest sibling and does the same outline-then-fill drawing. It is switching to Backdrop, with UIColors.getCellBoundsColor() for outlines and UIColors.getSubSelectionColor() for fills. I use the same pair here so the two drop overlays match, rather than looking for some other UIColors entry.

The change is the superclass and the two color lookups. The slot geometry, the occupancy loop and the drawing order stay as they are. I still need to check whether this class calls any renamed DragFeedback methods elsewhere, the way setFeedbackBounds becomes setBounds in the other overlays and localToCanvas becomes toRootPoint in GridHandleController. A test should pin that outlines use the cell-bounds color, that only occupied slots get the sub-selection fill, and that edge-occupied side slots still count as filled.